In search results, recycled rows show a stale or empty trailer player when an item has no trailer. Private-vote items (type "5") also keep old click handlers, so tapping the row or its mask triggers the wrong navigation. Each row should only show and respond to its own content.

The adapter reuses views. In the trailer branch, trailerView is configured when the item has a trailer: touch is disabled and an empty GSYSampleCallBack is set. But when the condition fails, nothing touches its visibility. A holder that earlier showed a trailer therefore keeps the player visible for an item without one. I'll make it explicit: VISIBLE when configured, GONE in the else branch. I'm setting visibility in both branches, not just hiding in the else, because a recycled view may have been hidden by an earlier bind.

For type "5", the code hides ll_vote_main and shows rl_private_vote_main with its own clickListener that opens the information detail. The root view v and the mask view can still carry listeners and clickability from a previous bind, and those win over or sit on top of the private vote view. I'll clear the listener and clickability on v and on mask. I use a null-safe lookup for mask since the layout may not always have it. Any other type branch that depends on these listeners probably needs a look so it sets them again. A test should bind a trailer row, then rebind it with a non-trailer item and a type "5" item, and check visibility and click behaviour.